The video select screen crashes when a curriculum item's PDF list is empty and someone taps to download its PDF. Also, the non-Dalte-Via video fetch does not use the skill-course flag passed to the screen, so skill courses may load the wrong data.

In downloadCurriculumPdf, `item.currPdf?.get(0)` only guards against a null list. An empty list still throws an index-out-of-bounds exception at the url, before the id in the file name is ever read. Switching both to `firstOrNull()` keeps the existing fallbacks. The url becomes "" and the name ends in "null", which is what a null list already produces. So DownloadUtil.openOrDownloadPdf gets the same inputs it gets today for a missing list. I am not adding an early return here, because that would change behaviour for the null case as well. Whether openOrDownloadPdf handles an empty url gracefully still needs a look.

In the fetch branch where isDalteVia is false, fetchVideoSelectData receives `isSkillCourse`. That is probably not the value the screen was opened with, or it may not be settled when this branch runs. I want to pass `skillCourseArg` instead, which is presumably the flag read from the fragment arguments. I should check where each is assigned and confirm they are meant to agree.

Tests should cover three things. An item with an empty currPdf must not crash on download. An item with a non-empty list must still use the first entry. A skill course opened through the non-Dalte-Via path must request data with the skill flag set.